The playback code has dead leftovers. The listeners and the playback coroutine read a marker field off MainActivity into locals that are never used. The coroutine casts its scope argument without using it. There are unused dispatcher lookups. This noise makes the flow harder to follow. I want it gone with behaviour unchanged.

In VideoPlaybackCoroutine.invoke, the scope is cast to TaskScope and stored in a local that nothing reads. The body then copies MainActivity.initMarker into a local that is also never read, before it logs and touches the activity. PreparedListener, CompletionListener and ErrorListener start with the same marker read. ErrorListener also fetches DispatcherHolder.standard and then launches on MainDispatcherSource.dispatcher instead. The only reason initMarker exists is so these reads have something to read: it is a @JvmField companion value of 0 on MainActivity. I want to remove the reads, the companion object, and the now-unused TaskScope, DispatcherHolder and SchedulerDispatcher imports. Keeping the field for "compatibility" would just keep the clutter.

The edge case to check is side effects. Reading initMarker probably forces MainActivity's companion to initialise, but a constant 0 has no observable effect. The TaskScope cast could only throw on a wrong scope type, and launch supplies the right one. I still need to search the project for other uses of initMarker before deleting it. A test should confirm that playVideo still logs and initialises the player, that completion still rewinds to position 0 and restarts, and that onError still launches the reset and returns true.